The confirm-order page needs automated coverage. Tests should show two things. Submitting an account order creates one unpaid order and opens the cashier. Submitting without the agreement ticked shows the agreement popup and creates no order. Today those tests cannot find the page's submit button or money views by the ids they use.

OrderCommitActivity's click handler switches on R.id.order_commit_button for submission and on R.id.order_commit_money_detail for the money-detail toast. The new Robolectric settlement tests refer to the views as R.id.orderCommitButton and R.id.orderCommitMoneyTotalMoney. That means the layout ids are probably moving to camelCase, and the switch has to follow or the R references break. I'll rename both cases to orderCommitButton and orderCommitMoneyDetail. The bodies stay as they are: the isFastClick guard, the live detection before submit, and the accountPrice null check. Before renaming, I'll look for any other references to the old ids.

The tests should pin two things down. Submit must go through live detection and then the agreement gate. Because of the one-second click guard, the test helper waits before clicking. A successful submit should start PayActivity with pay_price "150.00" and leave exactly one new order with status "1". With the agreement unticked, the popup should appear and no order should be created.